The configure-wallpaper bottom sheet code, and the main activity next to it, carry leftover boilerplate: redundant casts on findViewById results and throwaway local variables that are assigned once and used right away. Lint and the IDE flag these, and they add noise. Tidy them up so the code reads cleanly, with no change in behaviour.

Right now the hue list setup builds an Adapter from the hue string array, stores it in a local named adapter, and then hands it to this.hueList.setAdapter. In onCreateViewHolder a Holder is put in a local only so it can be returned. The Holder constructor casts findViewById results to ImageView and TextView, but the checked lookup already goes without a cast. Since findViewById is generic and infers its type from the field it is assigned to, those casts are redundant. The same holds for the ConcentricLoadingView cast in MainActivity.

I'll inline the two one-use locals and drop the casts, keeping everything else the same: the layout manager, the scrollToPosition(selectedHue) call, the visibility, and the inflation. I won't add new helpers or restructure the adapter, because the aim is purely to remove noise. The risk is small. Assigning to the declared field types still type-checks, and a wrong view type would fail the same way as before, just at assignment. There is no new behaviour for a test to check. A build plus a quick check that the hue picker still shows and scrolls to the selected preset is enough.